The schedule form's binding gives callers no way to reach the product sheet's own views: the header, validity and benefits text, the price summary, the promo-code area, the payment method picker, the 3-D Secure, consent and auto-renew checkboxes, the two duration views, the loading indicator and the purchase button. It also throws away the content container it is handed. Screens that show this sheet need those views to fill in prices, apply promos and drive checkout. The binding should expose all of them as typed fields, without making its already long constructor harder to call correctly.

Today the binding takes a CoordinatorLayout root and a long list of views through its constructor, but keeps only some of them. Its class comment lists what it drops: both Barriers, noteCard, messageSlotsLoading, messageSlotsPlaceholder, actionLayout, reminderCard and contentContainer. None of the product sheet views has a field at all. Code that shows the sheet has nothing typed to bind prices, promo input or the purchase button to, short of doing its own lookups on the root.

The obvious route the constructor suggests is to add each new view as another parameter. I don't want that. The comment already warns that callers must pass every argument in order and that neighbouring parameters share types, so swapping two TextViews or two LoadingButtons compiles and binds the wrong view. Adding about two dozen more TextViews, LinearLayouts, CheckBoxes and MaterialButtons would make that risk worse, and every call site would have to change. Instead I'll resolve the new views inside the constructor with RequiredViews.find on rootView by their R.id, the way the other bindings in app.binding and databinding do. The field's declared type then drives the lookup's result type, and the caller's signature stays unchanged.

contentContainer is the exception. It is already a constructor parameter, so I'll keep it as a ConstraintLayout field assigned from that argument rather than looking it up a second time. The class comment then has to stop listing it among the dropped views; the rest of that list stays accurate. I'll group the new fields after timeText with a short note that they are looked up from the root. The imports need TextInputLayout and TextInputEditText for the promo field. I still need to confirm that LinearLayout, ConstraintLayout, CheckBox, ChipGroup, ImageView, ProgressBar, RecyclerView, MaterialButton and DurationView are already imported in this file.

There are edge cases. These lookups assume the inflated layout really contains every one of these ids: headerContainer, validityText, benefitsText, layoutPriceSummary, tvOriginalPrice, tvCurrency, tvPrice, groupPromo, promoCodeField, etPromoCode, btnApplyPromo, tvPromoError, chipGroupPromoCodes, promoText, chevronIcon, layoutPaymentMethod, tvPaymentMethod, paymentRecycler, ll3dSecureCheck, cb3dSecureCheck, cbPaymentConsent, tvPaymentConsent, autoRenewCheckBox, durationView, durationViewFooter, loadingView and purchaseButton. If RequiredViews.find fails loudly on a missing id, as its name suggests, any layout variant that omits one will now fail at construction instead of later. A view of the wrong class under one of these ids would probably surface as a cast failure. Generic ids such as tvPrice also appear in other layouts, for example the plan card binding. If something under this root includes one of those layouts, a search by id could return whichever match it finds first, so I want to check the view hierarchy for duplicates.

Callers need no signature changes, but any code that already looks these views up by hand could now switch to the fields. That is optional, and I'll leave it to later.

A test should inflate the real layout, build the binding and check three things. Each new field must be non-null and carry the expected id. contentContainer must be the same instance as the one passed in. The pre-existing fields must still match their arguments. It is also worth checking that tvPrice and the other common ids resolve to the views inside this sheet and not to a nested one, and that a layout missing a required id fails at construction.